A course ware whose allowBackView value ends in a trailing comma, such as ["1", with nothing after the comma, crashes the course list instead of being read. It should be treated as having an empty replay deadline, so a finished course shows as ended rather than offering replay. Separately, when the questionnaire check fails, the course quietly does not open. The user should see the error message so they know why nothing happened.

The replay check splits allowBackView on commas once it knows the value contains one. String.split drops trailing empty strings, so a value of only commas gives length 0, and the code already handles that by allowing replay. A value like ["1", has a comma but only one non-empty piece, so split returns a single element and the direct read of split[1] throws an index error. I want a missing second piece treated exactly like an empty one: guard with split.length < 2 in the same condition as TextUtils.isEmpty(split[1]), so both return false, and no replay means the ended state. I won't widen the length-0 branch, because "only commas allows replay" is a separate, deliberate rule. The comment should say that a trailing comma counts as an empty piece. The audio course list adapter parses the same field the same way and needs a matching guard. A test should assert that an ended course with "[\"1\"," reads as 已结束.

In the questionnaire request's onError, the code only logs e.getCode(), so the user gets no feedback. I'll add a short toast with e.getMessage() through ToastUtils.makeText, which needs the Toast import. The public class adapter has the same silent onError and gets the same toast.